Choosing the License menu item on a screen whose activity class lives in a different Java package from the application package, such as the file browser, does not show the EULA with the app's version. The uninstall prompt has the same problem. Both should work from every screen.

Right now `DialogHelper.getAppVersion` and its `Context` overload ask the `PackageManager` for the package named by `getClass().getPackage().getName()`. The comment even admits that this name must equal the application package. For an activity like `FileBrowserActivity` it does not. The lookup throws `NameNotFoundException`, the stack trace is printed, and `pInfo` stays null, so the EULA title probably can't be built with a version. `FileUtils.openAppSettings` builds its `ACTION_DELETE` URI from the same class-package name, so it points at the wrong package too. I'll switch all three to `getPackageName()`, which always returns the application package. Hardcoding the package string or moving activities into the app's Java package would only hide the problem until the next refactor. Other uses of `getClass().getPackage()` in the project probably need a look too.

In `EulaTest` I'll build `FileBrowserActivity` with a `lastDir` extra of "/", since it probably needs that to start. Then I'll click the menu item at `MenuAction.LICENSE.ordinal()` and assert that the EULA dialog's title is "Piano Chords and Scales v1.0 - End User License Agreement". Checking the full title pins down that the version lookup now succeeds from the other package. The test needs imports for `Intent` and `MenuAction`.